Several names in the disaster info list fragment, and in nearby person-finder code, make the code hard to read. The icon constant is called a suffix, but it goes at the start of every icon resource name. A local holding the old list view is called `_temp`, which says nothing about what it holds. Readers take these names at face value, and the wrong ones can send the next maintainer the wrong way. The names should say what each thing is. Behaviour must not change at all.

In `DisasterInfoListFragment`, the adapter builds icon resource names with `String.format` and the pattern `"%s_%s"`. The constant `"ic_disaster_info_icon"` always fills the first slot. The second slot is a key: either the configuration default as stored, or the snake-cased category default or `iconKeyName`. So the constant is a prefix, and the name `DISASTER_INFO_ICON_SUFFIX` states the opposite. Anyone adding a new icon could reasonably name the drawable backwards. Separately, before building the adapter, the fragment looks up the previous `PinnedHeaderListView` by `LIST_VIEW_TAG` and removes it from the root `LinearLayout`. The local for that view is `_temp`, which hides what it is.

The fix is to rename the constant to `DISASTER_INFO_ICON_PREFIX` and the local to `oldListView`. I considered changing the format to put the key first so that "suffix" would be true. That would rename every resource the code resolves and break icon lookup, so renaming the identifier is the only change that keeps behaviour identical. The constant is private to the inner adapter class, so all its uses live in this file. There are three format calls that pass it, and each one has to be updated.

The same naming cleanup continues in other person-finder files. There, `stringLatlngCul` becomes `latLngComponents`, `temporary` becomes `template`, and the `alpha` parameter of `bindSectionHeader` becomes `displaySectionHeader`. I should still check that the base `PinnedHeaderListAdapter` uses the same parameter meaning. No test needs new assertions, because the output is unchanged. An existing check that icon names resolve with the `ic_disaster_info_icon_` prefix would confirm it, and a clean compile confirms that no reference was missed.